The paid/fee section of the activity compose screen no longer fits the rest of the compose feature. It still expects Compose State wrappers for the UI and form state, edits the fee text through a receiver-style update that the view model's update function does not accept, and calls the fee-split helper in a form that does not match. The section should work with the current view model and screen: plain state values in, fee edits going through the view model. What the user sees must not change.

Right now RacePaidSection takes uiState and formState as androidx.compose.runtime.State and reads .value everywhere. When the activity is locked it shows RaceLockedFee, using lockedFeeFen with 0 as the fallback and lockedCommission, and returns early. When it isn't locked it shows the paid toggle, then a label if the activity is free. Otherwise it shows the price input and split row, drawn at 0.32 alpha when the user isn't eligible. The fee input calls vm.update { copy(feeText = it) }. But ActivityComposeViewModel.update takes a (ComposeForm) -> ComposeForm, not a receiver lambda, so that call doesn't line up. It has to become an explicit it.copy(feeText = t).

I'll change the section to take plain ActivityComposeUiState and ComposeForm values, since the screen already reads the flows. I'm putting vm first and the state values last so the signature matches the refund section, which I'm reshaping the same way into plain ui/form parameters. The split computation becomes formState.splitFen(rate). I still need to check that splitFen exists as a ComposeForm extension with that shape. Every call site in the screen has to pass the unwrapped values under the new parameter order.

Behaviour should stay exactly as it is. A locked activity with a null fee shows 0 and skips the toggle. A free form shows the paid toggle and then the refund-not-needed label. A null eligibility DTO means a 0% commission, both for the split and for the displayed rate. A test should cover each of these, and also check that typing in the price field updates feeText on the form.